In AvailabilityMapper, the parameters of `resolve` and `mapAvailability` are named `$this$resolve` and `$this$mapAvailability`. These names are hard to read and odd in Java. They should get a plain, descriptive name so the mapper is easier to follow and maintain. Behaviour must stay the same.

Both `resolve` and `mapAvailability` take an `AvailabilityReason` plus an `OrderType` and return a `PaymentDecision`. `resolve` just forwards to `mapAvailability`, which switches on the reason. For example, `AVAILABLE` maps to `PaymentDecision.Allowed.INSTANCE`. The first parameter in each method has an unclear `$this$`-prefixed name that repeats the method name. Readers may take it for a receiver instead of an ordinary argument. Renaming it to `availabilityReason` in both methods, and in the `switch` expression, makes the meaning plain and keeps the two signatures consistent.

This is a pure rename of local parameters. Java callers bind by position, so the public signature of `resolve` is unchanged and callers need no edits. I'd still look over the rest of the switch body in case it refers to the old name again. No behaviour changes. A test that checks each `AvailabilityReason` against its `PaymentDecision` for each `OrderType` should keep passing unchanged.